Each Robolectric test class in the app's test suite carries its own private helpers for the same small jobs. These jobs are reading a view's text, advancing the main looper, pressing a key on an activity, tapping a button in the latest dialog, and getting the resource a drawable was created from. They carry different names and units in each class: pasa counts seconds, idle counts milliseconds, creadoDe and res do the same thing. RetoTest even borrows helpers from QuizTest. The bomb-game test should use the shared helpers so that all suites read the same way and duplication stops drifting.

The bomb test currently defines a cluster of private statics at the bottom. atras sends KEYCODE_BACK through onKeyDown. titulo maps a theme letter to one of four title drawables. creadoDe calls shadowOf(d).getCreatedFromResId(). There are two overloads of texto, one for a single View and one that joins two dialog views with a space. pasa idles the main looper for a number of seconds. It also calls shadowOf(Looper.getMainLooper()).idle() directly, and ShadowDialog.getLatestDialog().findViewById(...).performClick() inline, in several places. QuizTest, MainActivityTest and RetoTest each have near-identical copies under other names: txt, idle, key, siguiente/abrir, res, pulsar, and the TITULOS and B arrays. Now that these move into one static-import source in Sistema, the bomb test should drop its own copies and import Sistema.*.

The main mapping is straightforward. atras becomes tecla(activity, KeyEvent.KEYCODE_BACK). creadoDe becomes res. titulo(c) becomes TITULOS[c - 'A'], which is the same four drawables in the same order as in RetoTest. The inline answer-button array becomes B. Bare idle calls become pasar(), and inline latest-dialog clicks become pulsar(id). The single-view texto presumably keeps its name in Sistema, since other tests call texto(activity, id). So I keep calling texto(View) and expect Sistema to supply that overload. This still needs a look when I wire it up.

Time is the place where a silent bug could slip in. pasa took seconds, but the shared pasar takes milliseconds, matching QuizTest's old idle(int ms). Every call must be multiplied by 1000. pasa(1) becomes pasar(1000), pasa(3) becomes pasar(3000), and pasa(2) becomes pasar(2000). The long waits become (40 + 30 + 3) * 1000 and (60 + 30 + 3) * 1000, and pasa(0) stays pasar(0). If I miss one, the bomb's 75-second tolerance check and the red-flash count of 15 would break outright or, worse, pass for the wrong reason. The while loop stepping one second at a time under the 120000 ms cap relies on this too.

The two-view dialog joiner is specific to this class, so it stays private. It currently overloads texto, and that would collide confusingly with a statically imported texto(Activity, int) of a different arity and different types. Renaming it to textos keeps the call sites unambiguous and makes it obvious which helper is local. I considered moving it into Sistema as well. No other suite needs it, though, and keeping the shared surface small is the point.

The imports then shrink. Looper, TextView and java.time.Duration are no longer referenced here and should go. Activity and Dialog stay, because responder and textos still take them, and so does KeyEvent for the key codes. The helpers comenzar and responder stay local because they encode bomb-specific flow. comenzar now ends with pasar() instead of the raw looper idle.

No behaviour of the app changes, so the test itself is the spec. Every existing assertion should hold with identical values after the switch. That includes the "Empieza: Jugador 1" and elimination/winner texts, the title drawable matching the question's theme letter for all 200 questions, the 75-second timeout with about 15 red frames, and silence with sound off. If any assertion starts failing, the likeliest cause is a missed seconds-to-milliseconds conversion or a different TITULOS order, so those are what I check first.